The helper strategy classes used by the SQL-generation strategies carry opaque numbered names like lifted828, lifted829 and lifted830. Their fields have names like u_329, x_329, r_329, s_329 and m_329. Reading generate$Plural$Sql$Single$Att_1_3 or its siblings means jumping into each helper just to learn what it does and what each captured binding means. I want these helpers and their fields to have names that say what they do, such as error reporting or building declaration tuples. Behaviour must stay exactly the same, so the generated code becomes maintainable.

In generate$Plural$Sql$Single$Att_1_3 there are three helper instances. Two are failure reporters: each is built around a TermReference holding the failed term and is passed to report_failure_1_0 after SSL_stacktrace_get_all_frame_names. The first wraps `failed` and the second wraps `failedAtt`. The third is a mapper given firstArg, cons and att, which map_1_0 runs over `set`. Today they are lifted828, lifted829 and lifted830, with fields u_329, x_329, r_329, s_329 and m_329. The names say nothing about what the helpers do. Even the comment on `att` refers to lifted830 by its number.

I'm renaming, not restructuring. The two reporters become LogErrorFirst and LogErrorSecond. Each has one field, failedTerm, because both only hold the term that failed. The mapper becomes DeclarationTupleStrategy, and its fields are named valueRef, typeRef and attRef after what they hold. I also considered folding the two reporters into one parameterised class. I'm leaving that alone, because they are separate classes now and may differ in what they report, which I still need to check. Keeping two classes keeps behaviour the same. The comment about `att` sharing its binding has to name the new class.

The same renaming runs through the sibling strategies. lifted827 becomes GenerateSqlSingleAtt, lifted816 and lifted820 become LogCriticalFirst and LogCriticalSecond, lifted817 becomes KeepNonPluralAtt, lifted819 becomes ColumnNameLookup, and lifted822 becomes SqlWithFallbacks. The helper class files themselves and any other places that use them must change to match, or the build breaks. The risk is not only in compiling: anything using reflection or string lookup on the old names still needs a check. A test should confirm that generated SQL and the failure-report output stay identical for plural and singular attributes, including the failure paths.